The text-panel tests carry their own private copy of the touch-gesture helper. It builds a down, a run of moves and an up event and dispatches them to a view, and it is the same as the one the sticker-panel tests already use. Two copies of the same gesture code can drift apart, and then a fix to how tests simulate drags lands in one suite but not the other. The text-panel tests should use the single existing gesture helper, and their behaviour should stay the same: drag, tap-to-select and tap-to-delete on stickers.

TextPanelTest has a private static touch(View, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() once and, inside Host.run, dispatches an ACTION_DOWN, ten interpolated ACTION_MOVE events spaced 16 ms apart, then an ACTION_UP at t + 11 * 16. StickerPanelTest has a touch with the same signature and the same opening (uptimeMillis, Host.run, ACTION_DOWN at t). I still need to read the rest of that body to confirm it matches the copy here. It is private, so it cannot be shared as things stand, and that is probably why this file grew its own copy.

My plan is to widen StickerPanelTest.touch from private to package-private, delete the duplicate here, and qualify the three call sites as StickerPanelTest.touch. Those call sites are the 40-pixel horizontal drag across the sticker's centre, the tap at (2, 2) that should delete the sticker and leave zero text bars, and the in-place tap at the centre that precedes clicking the edit button. Both test classes need to be in the same package for package-private access to work. I also considered moving the helper into a shared fixture such as EditorFixture, since waitFor already lives there. That would be tidier, but it means touching a third file. Reusing the sticker test's helper is the smallest change that removes the duplication.

No new test is needed, because the existing assertions already pin the behaviour down. The drag must move sticker.getX() by 40 within a tolerance of 1. The corner tap must remove the sticker and all text bars. The centre tap must leave the edit button clickable and the text panel shown. If these still pass through the shared helper, the event sequence is equivalent. After removing the helper, SystemClock and MotionEvent may become unused imports in this file, so I should check for them and remove them.